The tests copy one piece of setup into many places. Each one measures and lays out an activity's decor view at 720×1280 in its own private helper or inline block. These copies have drifted apart. Some do two passes and some do one, and the shared Hands helper does only one pass and returns nothing. Tests that click or read sizes after layout can therefore see different geometry depending on which copy they use. I want one shared way to lay out an activity's window for the whole screen and get its root back, so every test behaves the same.

Today SmallScreensTest has its own private layout(View). It runs two passes of measure and layout at exactly 720 by 1280, waits on Host after each pass, and returns the root. DisplaySettingsActivityTest and SettingsQuickMenuTest each have a near copy that takes an Activity. HomeScreenTest, MenusAndSearchTest and Start do a single pass inline. Hands.layout(Activity) also does a single pass and returns void. The second pass matters because a layout pass, or the work it posts and Host.waitFor lets run, can probably change sizes. A single pass may then leave some views unsettled, which is likely why the private copies loop twice.

I will make Hands.layout the single version. It will take an Activity, do the two-pass loop, and return the decor view, so that callers like Start and SmallScreensTest, which need the root for touch dispatch or drawing, can use the result. I am choosing the Activity signature over SmallScreensTest's View signature because every caller here starts from an activity. In SmallScreensTest the two calls become layout(home.get()) and layout(touch.get()), and the private helper goes away. The other tests drop their copies or inline blocks and use a static import. Callers that only used the one-pass version now get two passes, which should only make their layout more settled.

The screen size stays 720×1280 with exact measure specs, the same in every copy. The existing tests are the check. SmallScreensTest still has to find the guide head shown with a nonzero width, and its taps on the returned root still have to land.